The scan-style screens in the function module (malicious-app scan, power consumption, payment safety, anti-fraud, ad blocking, app cache clean and others) each repeat the same setup. Each one starts the looping clean animation, runs a stepped scan, hands a title and subtitle to the activity's end screen, and cancels the animator in onDestroyView. Any fix to this flow, such as the teardown, has to be copied into every screen. I want this shared in one place so each screen only states what it scans and what its result text says.

Today MalevolenceFragment extends NoPresenterBaseFragment and keeps its own ValueAnimator field. In initView it sets "fragment_clean_animation.json" on the Lottie view, loops it, and plays it. It then calls Scan.steps with the app count, a 300 ms step, and a step action that scrolls the RecyclerView to adapter.change(). When the scan finishes it casts the activity to FunctionActivity and calls end with "未发现恶意软件" and the scanned-count line. onDestroyView removes the listeners and cancels the animator. The sibling fragments do the same thing, differing in the count, the delay, the step action, the Lottie view and the two strings, and in AppClearFragment also the cache deletion in the finish block.

The duplication is in the lifecycle plumbing, not in the scan logic. So I am moving it into a shared ScanFragment base. It offers play(lottieView) for the animation and scan(count, delay, step) { ... }. The finish lambda returns a Pair of title and subtitle, and the base forwards that pair to FunctionActivity.end. The base also owns the animator and cancels it in onDestroyView. The one place that needs care is AppClearFragment. Its finish block deletes the cache files before returning the pair, so the lambda has to run in full before end is called. The base should also skip end if the activity is gone, the way the old null-safe call did.

Each fragment then drops its ValueAnimator import, its NoPresenterBaseFragment import, its field and its onDestroyView. Some of them still use FunctionActivity in initView for showTitle, so that import stays where it is used. For tests, I want to pin down three things. Leaving a screen mid-scan must never trigger end. Each screen must still reach end with its exact title and subtitle. The step action must fire the expected number of times.